The intent extra that carries the app-info JSON is keyed through several different constants: AcConstants.Keys.KEY_VALUE in some activities and CoreApp.Param.KEY_VALUE in the authenticator. Senders and receivers should read and write this extra under one shared key, so they stay in agreement.

In UserCenterContainerActivity, onCreate reads the JSON payload with getStringExtra(AcConstants.Keys.KEY_VALUE). It treats an empty result as missing input. The senders of this extra are not consistent. OPContainerActivity puts it on the "/user_info/home" postcard under AcConstants.Keys.KEY_VALUE. AccountAuthenticator puts it on its intents under CoreApp.Param.KEY_VALUE. GameCenterSwitchActivity reads it the same way this activity does. If those two constants ever hold different strings, a receiver silently gets null and falls into the empty-JSON branch. Nothing would fail at compile time.

I am moving every producer and consumer to a single key, Patterns.InnerKeys.value. I am not choosing one of the two existing constants to keep, because neither belongs with the others. In this file that means swapping the import and the getStringExtra key, and nothing else. Other readers and writers of this extra probably need the same swap, so I will search for any remaining KEY_VALUE uses. A test should start this activity with an intent built the way the authenticator builds it and check that the JSON is read and not treated as empty.